Several screen tests each carry their own copy of the same camera steps: tap a photo, pick 相机 in the dialog, check that a missing SD card gives the "SD卡不可用" toast, then put storage back. The profile test does this with its own loop and a private helper, and the other job tests repeat it almost word for word. The copies can drift apart, and each one has to import dialog and shadow classes only to do this. The profile test should use the same shared steps as the other tests and keep checking the same behaviour.

Right now the profile test sets external storage to MEDIA_REMOVED. It then loops over the three photo views (zhaopian_paizhaoeiv, zhaopian_paizhaoeiv2, zhuce_image_shangchuantupian). For each one it resets ShadowToast, taps through its private camera helper and waits for "SD卡不可用". After the loop it sets MEDIA_MOUNTED again. The helper clicks the view and then presses BUTTON_NEUTRAL on the latest ShadowAlertDialog. The supermarket, business-shop and older-publish tests do the same thing with their own tapCamera or inline code, and some of them also send a RESULT_CANCELED back to show that putting the camera off changes nothing.

I am moving these steps into the shared test base. The test classes will call cameraWithoutStorage(screen, id) for the no-storage refusal, pickCamera(screen, id) to open the camera, and putOffTheCamera(screen, id) where a cancel is wanted. In the profile test the loop body becomes one cameraWithoutStorage call per photo. Both camera openings become pickCamera. The private camera method goes away, and so do the AlertDialog and ShadowAlertDialog imports. The local takePhoto(screen, 60, 40), which answers the camera with a picture of a given size, stays. It differs from the shared takePhoto(screen, id) by its arguments, so I don't need to rename it. In the business-shop test the old takePhoto(Activity) already does more than take a photo, so I'm renaming it to say what it does.

The shared no-storage helper has to do everything the old loop did for each photo. It should reset the toast first, so a toast left over from an earlier photo cannot pass the wait. It should also set storage back to mounted before it returns, because the profile test's next step opens the camera with storage present. If the restore is forgotten, that later step fails with a confusing error. I still need to check whether ShadowEnvironment, which the profile test keeps importing, is used anywhere else in the file.

The test itself should still show that each of the three photo views refuses the camera without storage. It should also still show that the portrait (_z.jpg) and the upload picture (_t.jpg) arrive as different files.